Sockets created through the protecting socket factory are connected before they are marked as protected from the VPN. So the initial connection, including the handshake, may be routed through the VPN tunnel rather than around it. Every socket this factory hands out should be protected before any traffic leaves it, whichever createSocket overload the caller uses, and with or without a local address.

Today each of the four createSocket overloads calls the matching delegate method. That method both creates and connects the socket, and only afterwards does the overload call VpnManager.isSocketProtected(socket). By the time protection runs, the connect has already gone out over whatever route was current, which is probably the tunnel. Calling protect afterwards cannot change the route of traffic that has already been sent. The fix is to reverse the order: get an unconnected socket from delegate.createSocket(), bind it, protect it, and only then connect. I'll put this in one private helper that takes the remote InetSocketAddress plus an optional local address and port. The two-argument overloads pass null and 0, which binds to the wildcard address and an ephemeral port, so behaviour matches the old unbound case.

Edge cases: the string-host overloads previously let the delegate resolve the name, and now the InetSocketAddress constructor resolves it. An unresolvable host then surfaces at connect as UnknownHostException, which is worth checking. If bind or connect throws, the socket must be closed before rethrowing so it doesn't leak. A test should confirm that protection happens before connect on every overload, that local address and port are honoured, and that the socket is closed on failure.